When a student opens a unit's feedback from the Study tab and the server refuses the question fetch with a 400 because the session has expired, the app does not end the session. Retrofit puts a 400's body in the error body, so the reply looks like it has no body. The screen treats it as a generic error and stops there. The student stays signed in on a dead session. The screen should close and the stored token should be cleared, as with other expired-session replies. A test should guard this.

Today the topic feedback screen's fetch callback, probably QuestionsActivityTopic, checks `response.body() == null` first, calls `UpdateError()` and returns. Only after that does it look at `response.code() == 400`. Retrofit puts the body of any non-2xx reply in `errorBody()` and leaves `body()` null, so a 400 can never reach its own branch. The screen code is getting the fix: `&& response.code() != 400` on the early return and `|| response.code() == 400` on the guard. What I need in the study tests is coverage that proves the expired-session path now runs end to end from the Study tab.

The existing helper `openFeedback` clicks the unit's `tvUnitFeedback` and then immediately calls `next(home)`, which starts the feedback activity. That activity issues its question fetch as soon as it starts, against whatever `api.base.url` holds at that moment. To make that one call fail, I have to repoint the base URL after the tap but before the activity starts. So I'm splitting the helper. `tapFeedback` does only the tap and returns the home activity, and each caller wraps it in `next(...)`. The two existing tests, `unitFeedbackNamesUnansweredQuestionsAndIsSubmitted` and `aUnitWithoutFeedbackSaysSoAndCloses`, change only in that call and otherwise behave as before.

I could reuse the `serverAnswers`/`@After` approach that the classroom tests use, where they reset to `TestApp.server().baseUrl()`. For a single test here, I'd rather save `System.getProperty("api.base.url")` first and restore it in a `finally`, so a failed assertion can't leave later tests pointed at the refusing server. The refusing server is a local `HttpServer` on an ephemeral port on 127.0.0.1. It answers every path with status 400 and the body `{"success":false}`. I declare its length as 17, which matches that string exactly, so the response is not chunked and the client reads a complete error body.

The test taps the feedback for "Arrays and Linked Lists", swaps the URL, starts the screen with `next(home)`, and waits for `feedback::isFinishing`. After restoring the URL it asserts `Common_SharedPreferences.getToken()` is null. That pins down both halves of the behaviour: the screen closes itself rather than sitting on a generic error dialog, and the session is actually gone. The token check probably depends on what the 400 branch does in the activity, and that needs a look to confirm it clears the token and does not just finish. If it only finishes, the null assertion is what will catch it.

One edge case is the ordering. The tap must already have produced a pending started activity before the URL changes, or `next` would have nothing to start. The existing wait on the unit row being visible before the click covers that. Another is that the generic-error path must not be reachable for this 400. Since `isFinishing` alone could also follow a dismissed error dialog in other code paths, the token assertion is the stronger signal.

I'm also adding `assertNull`, `HttpServer`, `InetSocketAddress` and `Common_SharedPreferences` imports. The `HttpServer` is left running after the test. It's bound to an ephemeral port and unused afterwards, which is acceptable for a test JVM, though stopping it would be tidier.